`LocationManager` is not a reliable singleton: two threads calling `getInstance` at the same moment can each create a separate manager, each with its own content observers. It also leaves a cursor open when the query path skips its main branch. Both should be fixed.

Right now `getInstance` checks `instance == null` outside the lock. Inside the `synchronized (LocationManager.class)` block it builds a new `LocationManager` without checking again. So a thread that was waiting on the lock replaces the instance that another thread just created. The field is also not `volatile`, so another thread could see a reference to an object that is not fully built. I'll add a second null check inside the lock and mark the field `volatile`. That is the usual double-checked pattern. It keeps the lock-free fast path and the existing public static field. Switching to a holder class would not fit, because construction needs a `Context` argument.

Separately, the cursor query near the end of the file closes the cursor only inside its main `if` branch. When that condition fails, the cursor leaks. I'll close it in a new `else` branch. I still need to confirm that the condition never lets a null cursor reach that branch. A useful test would call `getInstance` from several threads at once and assert that they all get the same instance.